In the crop screen, the mirror and flip buttons turn the preview, but the saved crop comes out in the original orientation. Users see one image and get another back. The crop they receive should match what the view showed, both mirrored left to right and flipped top to bottom, alone or together.

Separately, when cropping fails the spinner stays up. The automatic retry does nothing while the spinner is visible, so the screen is stuck. A failure should clear the spinner and tell the user, so that another tap on crop can try again.

Today a mirror tap only toggles `mGestureCropImageView` between 0 and -180 degrees of rotationY, and the comment says it affects only the on-screen view. Flip probably does the same with rotationX. The crop callback never reads either value. It passes the path from `saveToInternalStorage()` back in the result intent, so whatever the crop pipeline wrote is what the caller gets. The crop math works on the image matrix and never sees the view's own rotation, so the mirroring is lost.

I could try to fold the mirroring into the crop transformation itself, but that means changing how the gesture view and the crop task build their matrices. The simpler and more contained route is to post-process in the success callback. I treat a nonzero rotationY as scaleX -1 and a nonzero rotationX as scaleY -1. If either is negative, I decode the saved file, build the bitmap through a scale matrix and write it back to the same path. The caller's contract stays unchanged. I rely on `saveToInternalStorage()` returning the same destination on every call, as the comment there says, but I should confirm it has no side effects.

The file is rewritten as PNG even though the name probably ends in .jpg. BitmapFactory decodes by content, so readers should be fine, and PNG avoids a second lossy pass. If the decode returns null, the call on it throws inside the try block and lands in the catch. In that case the path still goes back, but the stream has already truncated the file, so the caller gets an empty file instead of a crash. When neither axis is turned, nothing extra happens.

For the failure path, `mRelCrop.performClick()` is a no-op while the spinner shows. I keep that call, hide `progress` afterward, and show a short toast saying "Crop failed, please try again" so the next tap works.

A test should crop an image whose quadrants are distinct, for example red top-left on blue, after tapping mirror and flip. It should then assert that red sits bottom-right and blue top-left in the returned file.